The name measurement fragment registers two broadcast receivers with its host activity, one for the dynamic filter and one for the "jason.broadcast.companyNameIndustry" action. It never unregisters them, so they outlive the fragment and can leak or fire against dead views. An async success callback can also show a picker after the fragment has detached, which crashes. Receivers should be released when the fragment's views go away, and late callbacks should do nothing.

Right now the fragment calls getActivity().registerReceiver for broadcastReceiver and broadcastReceiver1 and never makes a matching unregister call. Each time the fragment is recreated, another pair of receivers stays attached to the activity, still holding the old fragment. Also, the onSuccess callback that calls showHyPickerView runs whenever the request succeeds, even if the fragment is no longer attached. The teardown method near the end of the file already dismisses popupWindow to stop it outliving the views, so I'll unregister both receivers in that same method.

Calling unregisterReceiver for a receiver that isn't registered throws, and registration may not have happened or getActivity() may already be null. So I'll keep a receiversRegistered flag: set it right after both registerReceiver calls, check it together with a non-null activity before unregistering, then clear it so a second teardown does nothing. In onSuccess I'll return early when getActivity() is null. A test should destroy the fragment's view twice without an exception and confirm a broadcast after teardown no longer reaches the receivers.